The screen-walk test only covers the phone app. It logs a user in, then opens every screen reachable from Welcome, Reset Password, Register and Main, and reports each screen that fails to inflate. The TV build has its own login, welcome and main screens, and none of them are checked. A broken TV layout or activity would go unnoticed until someone runs it on a television. The same crawl should run against the TV screens.

Today screensOpenedFromStartLoginAndMainInflate does everything inline. It registers a complete user under a fixed phone number and builds the phone LoginActivity. It logs in through it, destroys the login screen, then walks a hard-coded table of start screens with depths: Welcome to 2, the others to 1. It collects broken screens into a list while a seen set avoids revisiting. To cover TV I would otherwise have to copy that whole body. Instead I will lift it into a static helper, walkAll. The helper takes the phone number, the login activity class and the start table. Each test then only supplies its inputs. The login controller becomes ActivityController<? extends Activity> so either login screen fits.

The TV test runs under Robolectric's "television" qualifier, so resources resolve as on a TV device. It logs in through the TV LoginActivity and starts from the TV WelcomeActivity at depth 2 and TvMainFragmentActivity at depth 1. The login and welcome class names clash with the phone classes already imported, so I use fully qualified names. Each test registers a different phone number, 13900000003 and 13900000004, to avoid a collision on the stub server. I still need to check that login() works against the TV login layout's fields. The test should still fail with the full list of broken screens for each walk.